The code that tries the icon pack's entry activities builds its list of class names through j8.b0. That helper's name says nothing, so a reader cannot tell what it does. It should use a clear, standard call with the same behaviour, so the launch logic reads plainly.

The code lists two activity class names, moe.dratenix.hometint.iconpack.PackActivity and PackDialogActivity. It turns the array into a list with j8.b0 and iterates it, trying each name in order until one starts. If every start fails, the method still returns normally. The name j8.b0 is unclear, and the only thing the code needs from it is an ordered list view of the array. Kotlin's ArraysKt.asList gives exactly that and states it in its name. The array is fixed-size and only read through the iterator, so a view backed by the array is fine and no copy is needed.

Other places in the project make the same swap, such as ResourceTableBuilder.TYPE_NAMES. I apply the same replacement here for consistency. I should still check whether j8.b0 has any callers left. A test should pin the order: PackActivity is tried before PackDialogActivity. It should also confirm that a failed start moves on to the next name, and that all failures still end in a normal return.